KnowledgeTest and SportTest each carry their own identical helper that lays out a RecyclerView and returns the row view at a given position. The duplication should go, with every test that needs a laid-out row sharing one definition, so the sizing logic can't drift between suites.

Today KnowledgeTest has a private static row(RecyclerView, int) that scrolls to the position, measures the list at 720 by 1280 exactly, lays it out, and returns the itemView of the view holder at that adapter position. SportTest has the same body, so any future change to the layout size or approach would need to be made twice. Both classes extend AppTest, which already hosts shared helpers like columns and latestDialog, so that base class is the natural home.

I'll move the helper into AppTest as protected static, keeping the name and signature so the existing calls in both subclasses still resolve without edits. I'll keep the doc comment about rows existing only after a layout. AppTest needs the MeasureSpec and RecyclerView imports. The MeasureSpec import then becomes unused in both subclasses and should go. It's worth a look at whether any other test class declares its own row that would now hide the inherited one. The existing tests that use row should still pass unchanged.